Records logged through the file appender are lost until someone remembers to call startLogging, so anything logged during early startup never reaches app.log. The log file should be written from the very first record, with no start call needed. Calling stopLogging should still close the file and drop records until startLogging is called again, and the file should then be opened for the next record. If the file cannot be opened, the appender should report the error once and not keep retrying on every record.

At the moment publish only forwards a record when fileHandler is non-null, and the only place fileHandler gets created is startLogging. Before that call, and after stopLogging, every record is silently dropped. That is the cause: writing depends on an explicit open that callers may make late or not at all. The class comment also says it writes "while logging is started", which describes exactly this gap.

I want the default to be "on" and the file opened lazily. I'll keep a paused flag that starts false. publish returns early when paused or when the record is not loggable. Otherwise, if there is no fileHandler yet, it opens one first. The open logic moves out of startLogging into a private open(). startLogging now just clears paused, so the file is opened with the next record rather than right away. stopLogging sets paused and closes the handler as before. I could simply open in the constructor, but that would create the file and its ".lck" lock even when nothing is ever logged. It also wouldn't keep stop/start symmetric. Lazy opening gives both. On IOException, open sets paused so we report OPEN_FAILURE once instead of once per record. A later startLogging clears paused, and the next record retries the open. Everything stays synchronized, because publish now mutates state. The comments for the class and both methods need updating to match.

Tests should pin down several cases: a record published with no start call lands in app.log. After stopLogging, records are dropped and the lock file is released. After startLogging, the next record opens the file and is written. An unopenable path reports one error and does not retry until startLogging. Callers that currently call startLogging at init probably still work, but they are worth a look.